Several presenters, including WorkRecordPresenter, tell their views how to apply a loaded page with bare integers: 0 for a refresh and 2 for a load more. Each screen picks its own variable name for this value (type, state, index), and RoomListActivity even calls it a page. Anyone reading a view's setter cannot tell what the number means or which values are valid. The wanted outcome is a single, named, shared meaning for these load outcomes, so every presenter and view clearly agrees on replace-versus-append.

Today WorkRecordPresenter computes `mIsRefresh ? 0 : 2` in both its success and error callbacks and passes the result to `mView.setWorkRecord`. Since `mIsRefresh` is never set to true here, the value is always 2. HomePresenter and RoomListPresenter repeat the same 0/2 choice under other names, and RoomListActivity compares a parameter called `page` against 0 to decide whether to clear its selection. The numbers carry meaning only because each view passes them on to a base helper, `setLoadDataResult`, that interprets them. That coupling is invisible at every call site.

I will refer to the values through named constants in the project's common Constant class, under a LoadType group with refresh-success and load-more-success entries. That way the presenters and views share one definition. I will also rename the local variables and parameters to `loadType`. An enum is an alternative, but the view setters and `setLoadDataResult` take an int, and moving to an enum would ripple through the base class for no behavioural gain. The constants have to keep the existing numeric values, 0 and 2, or the base helper's interpretation breaks. I still need to confirm what `setLoadDataResult` expects and how any further views read the value. While in HomePresenter, the literal page size 15 can become a shared constant too.

Behaviour must not change. In WorkRecordPresenter, load more is still always chosen. The error path still sends an empty WorkRecord and shows the failure message, and nothing in the success path starts checking the body code. A test should pin down that success and error each deliver the load-more value to `setWorkRecord`. For RoomList, it should pin down that a refresh value clears `mRoomOrder` only when data is non-null.